When a driver opens the completed ("done") tab of their orders, the list shows nothing, even after a trip has ended with passengers picked up and dropped off. The done tab only knows how to display passenger orders, so driver data has no way to appear. Drivers should see their finished trips here, with details such as the departure place, just as passengers see theirs. Pull-to-refresh and loading further pages should work for drivers as well, so a driver can review past trips. Passenger behaviour must stay as it is.

MyOderDoneFragment sets up the done list view with a single PaOderDoneAdapter backed by paMyOderDoneModelList of PaMyOderDoneModel. Both request callbacks, the load-more one and the refresh one, parse resultData into PaMyOderDoneModel only inside a passenger-specific branch, and that branch has no alternative. For a driver the response arrives and is dropped, and the adapter attached to the list is the passenger one anyway. So the tab is empty for drivers, and the cause is on the display side rather than in what the server returns.

I'll give the fragment a second pair: a driverMyOderDoneModelList of DriverMyOderDealModel and a DriverOderDoneAdapter. I'll create both adapters in the setup code and attach one of them based on GlobleVariable.isDriver. Driver rows carry different fields from passenger rows, so reusing PaOderDoneAdapter with a loose model would mean mixing two layouts in one adapter. Keeping them separate matches how the fragment already keeps passenger state in its own fields. It also leaves the passenger path untouched.

In the load-more callback, the driver branch mirrors the passenger one. It parses with JsonUtil.convertJsonToList into DriverMyOderDealModel, appends the items, notifies the adapter and advances pageNumber. When the page is empty it shows the same "没有更多了" toast. That toast casts getActivity() to PassengerMyOderActivity. I still need to check which activity hosts this fragment for drivers, so that the cast holds.

In the refresh callback, the driver branch clears the list and adds the first page again. Because the list then holds only that page, I set pageNumber to 2 so the next load-more asks for page two and does not repeat or skip data. A null rmList must not crash, so the add and notify happen only when the list is non-null. The initial load still goes through sendDealOderRequest(true,false) followed by pageNumber++, and that path is shared with passengers. The request parameters themselves probably need no change, but I should confirm that the done endpoint returns driver-shaped data for a driver user.

An end-to-end driver test should pin this down. After the driver drops the passenger and the trip ends, it opens the done tab via deal_done. It then waits for done_listview to have exactly one child and asserts that the row text contains "出发地点：龙南县龙南镇车站". The existing assertions on the passengers' order/done counts stay. Together they show that driver and passenger results are handled separately.